The AudioPlayer interface cannot be implemented or called cleanly. It imports a flow type that does not exist, and it returns session types that are never defined. Its isPlaying takes a raw continuation and returns Any? instead of being an ordinary suspend check. Its parameter and method names do not describe what they carry. The new ExoPlayer-backed player, the chat and the voice call all need one consistent, compilable contract.

Today observeState returns J_2<AudioState>, but J_2 is imported from kotlinx.coroutines.flow, where no such type exists. The cheapest fix that keeps every signature readable is to import StateFlow under that alias. The implementation keeps a MutableStateFlow of AudioState and can expose it as a StateFlow. isPlaying is written in continuation-passing form: it takes a FlatMapLatestRestartLambda and returns Any?, so the result may be the suspension marker rather than the answer. I'll make it a plain suspend function returning Boolean. The call code's fetchAudio already treats it that way. Its doc should say exactly what the player checks: ready, set to play and not suppressed. AudioItem and CuePlayback are referenced but never declared. I'll make them typealiases for NamedAudioSession and SfxAudioSession rather than new wrapper types, so existing session code keeps working.

The parameter names are misleading. createAudioItem's first argument is a message id, not a uri. Its flag means chunked playback, not volume control. I'll rename those parameters, rename playFromUri to startPlayback, and turn setAudioSource(path) into release(sessionId) next to the no-argument release. Callers that pass arguments by name, and every implementation, must follow the renames, so I need to check each call site. The chat's play helper calls createAudioItem positionally, so it is unaffected. A test should pin that isPlaying is false once playback is stopped or not yet ready, and true only while ready with playWhenReady set.